The bond order screen has several rough edges. It crashes when the selected account has no entry in the settings store, both on refresh and when confirming a trip with status "N". After switching from sell back to buy, the buy fee summary can keep whatever color or hidden state the label was left in. And if building the confirmation request fails partway, the error is silently ignored: the progress indicator stays up and the flow carries on with an incomplete request. The screen should tolerate missing settings, show the buy summary consistently, and abandon a request it could not build.

Two places read `settingsStore.entries` and dereference the result right away. One is the refresh path, which decides whether `autoCheck` is visible. The other is the trip confirmation path, which, for status "N", checks `needsConsent == 'Y'`. Each casts the looked-up value to `PcBoxRecord` and reads `needsConsent` with no null check. So an account key with no settings entry throws a NullPointerException and takes down the screen. The confirmation path already guards `detailController.record` against null, but not the map lookup that follows. In both places I'll look the entry up once into a local and require it to be non-null before testing `needsConsent`. A missing entry then counts as "no consent required": the checkbox stays hidden (visibility 8) and the status-"N" consent message is skipped. That is the only reasonable default short of inventing a consent requirement we have no data for.

The summary label, `volumeLabel`, is shared between the buy and sell modes. The buy branch sets its text but never its color or visibility. I haven't confirmed exactly where those change, but the sell side or some other path probably recolors or hides the label. Either way, the buy summary inherits whatever state was left behind. A `ColorStateList` is the right thing to keep, not a single int, because it preserves the label's state-dependent colors from the layout. I'll capture `getTextColors()` right after `findViewById` in the view setup, before anything can modify it, and store it in a private field. At the top of the buy branch I'll restore those colors and make the label visible (0). Hardcoding a color would drift from the layout. Restoring only in the sell-to-buy toggle handler would miss other routes into the summary refresh.

In the confirmation send, an exception while writing the header or `confirmBytes` is caught and ignored. The `finally` closes the stream, and execution continues as if the request had gone out. The user is left with a spinning progress dialog and possibly a follow-up step acting on a request the server never fully received. In the catch I'll call `detailController.dismissProgress()` and return. The `finally` block still runs, so the stream is closed either way. I'm not adding an error dialog here. The main need is to stop the flow and clear the progress, and a message could be layered on later if wanted.

Nothing outside this class needs to change. The new field is private and is set during view construction, before the summary can be refreshed. The refresh-path guard only needs the settings lookup to work from the current `sortSpinner` selection.

Tests should pin down the following. Refreshing with a selected account that has no settings entry does not throw and leaves `autoCheck` hidden. Confirming a status-"N" trip whose record has no settings entry does not throw and skips the consent message. Toggling sell then buy leaves `volumeLabel` visible with its original colors. A write failure during the confirmation send dismisses the progress indicator and does not proceed further.